When a packet times out, the callback in PacketCallbackEntity reports bare negative integers (-3, -4, -1) to the remote client. These codes should come from the project's shared error-code definitions, so clients and maintainers see one consistent, named set of errors instead of unexplained numbers.

In the timeout path, PacketCallbackEntity looks at its counters before reporting. If connectTimes is 0, it calls callback.ErrorCallback(-3), meaning it never connected. Otherwise, if sendTimes is 0, it reports -4, meaning it connected but never sent. In every other case it reports -1, meaning the request was sent but no reply came back. The comment in the code spells out what each number means. Nothing else in the code does, so the values can quietly drift away from whatever the rest of the project uses. I will swap them for ErrorCode.E_NOT_CONNECT, E_SEND_PACKET_ERROR and E_TIME_OUT from com.telvivio.swapshop.config.ErrorCode and add that import.

The branch logic and the log line stay the same. This only works if those constants actually equal -3, -4 and -1 (or whatever clients on the other side of ITTDataCallback expect), so I still need to check their values in ErrorCode. If a value differs, the change is behavioral, not cosmetic. A test should force each branch (no connect, connect without send, send without reply) and assert that the code passed to ErrorCallback matches the matching constant.